On the settings screen, tapping the option to email the author crashes the app on devices with no mail client installed. Instead, the tap should do nothing harmful and the app should stay open. This matters because many tablets and stripped-down devices ship without a mail app.

Right now the click handler in Setting builds an ACTION_VIEW intent with a mailto: URI made from the EmailofAuthor string resource and calls startActivity. The surrounding try only catches Resources.NotFoundException. When no activity can handle mailto:, startActivity throws ActivityNotFoundException. That exception goes uncaught and the activity crashes. I could check resolveActivity before launching, or wrap the intent in a chooser. The smallest change that fits the existing pattern is to widen the catch to a multi-catch of Resources.NotFoundException and ActivityNotFoundException. I also need to update the comment above it to say both cases are handled.

ActivityNotFoundException needs an import. I should check whether the file already has it. As things stand, the failure only goes to printStackTrace and the user gets no feedback. Showing a Toast like the version-name branch does might be worth adding later. A test should launch this click path with no mailto handler present and confirm the activity is not killed.